The lock screen composable, with its PIN and device-credential branches, declares every layout modifier with types whose names are unclear. The same is true of the shared empty-modifier starting point it builds on. Anyone tracing how the background, column, dot row or keypad is sized and decorated has to keep a mental map of what those opaque types mean. Other screens are moving to descriptive modifier type names, and this file should match them. The lock screen must render and behave exactly as it does today.

Today the lock screen builds every layout node the same way. It takes a starting modifier, chains it through helpers such as `sp3.d`, `sp3.f`, `sp3.k`, `sp3.o`, `yv1.R`, `yv1.T` and `cr0.B`, then materializes it with `ul1.T(composer, ...)` and hands it to `u91.V` with `setModifier`. Every one of those intermediates is declared as `yd2`. The empty starting point is the static `vd2.a`, stored in a local called `modifier` before the `isPin` check. Those names say nothing, and they clash with the descriptive names other screens now use for the same concept.

The need is purely about naming. I want the chain element type to read as `ModifierAdapter` and the empty companion to read as `ModifierCompanionAdapter`, reached through `ModifierCompanionAdapter.INSTANCE` rather than a field called `a`. That matches the pattern the switchable settings lambda is moving to, starting from the same companion and declaring its header, panel and sound-row modifiers with the same adapter type. The transaction screens and the lambda wrapper are getting the parallel treatment with `ModifierBuilder`, so the whole module reads consistently.

I could avoid spelling the type at all by using local type inference. That would be out of step with the rest of the file, which declares every local explicitly: `mb2`, `b20`, `dc3`, `ls2`, `n60`. Half-inferring would make the layout blocks look different from one another for no reason. Java has no type alias I could use to cover the old name either. So the honest fix is to change the declared type at each site: root, PIN background, box, column, dots row, each dot's size and background, keypad, key rows and key buttons. On the device branch, the background, box, column and unlock button change too.

There are edge cases to watch. `modifier` is passed straight into the sizing helpers, so the companion type must still be accepted wherever `vd2` was accepted. The key button starts from `new fz1(1.0F, true)` rather than from the companion. Its result through `sp3.f` must still be typed as the adapter. Every helper's return type has to line up with the new name, or these assignments will not compile. That means the signatures of `ul1.T`, `cr0.B`, `yv1.R`, `yv1.T` and the `sp3` family probably need the same rename where they are declared. That still needs a look across the project, along with any other caller still using `yd2` or `vd2.a`.

Nothing else in this method should move. The composer bookkeeping must stay exactly as it is: `a0` keys paired with `q(false)`, `e0`, `l(nodeFactory)` versus `n0`, and the hash and locals capture. Slot order depends on it. The logic stays put as well. The case-sensitive `"PIN"` comparison, the `"DEVICE"` fallback, the empty branch for any other value and the dot loop over positions 1 to 4 are untouched. So are the rule that `pinError` overrides border colour, and the handler rebuild conditions for the keypad and the unlock button. I am only touching type names.

A test should pin down that rendering is unchanged. A compose snapshot or semantics check should cover the PIN screen with zero, two and four or more entered characters, with and without `pinError`. It should also cover the device-credential screen and an unrecognised lock method, which should still produce the empty branch. Beyond that, a clean build across the module is the real check that every helper and caller agrees on the new modifier type names.